Choosing manual promotion in the floating window is meant to remember that choice and show the manual promotion controls, but no test covers it. The radio button IDs are also cryptic. I want this flow pinned by a test so a later rename or refactor cannot quietly break it.

The promotion-mode listener sets "if_manual_promotion_mode" in the "common_settings" preferences from whether the checked id equals the manual button's id. A cleared group reports -1, which counts as not manual. The listener then calls `window.updateManualPromotion` with the same flag and sends a "promotion_mode_changed" broadcast. The manual button's id, `fwp_prm_mode_m`, is hard to read and would look out of place next to ids like `errorListRoot` in a test. So I'm renaming it to a descriptive name and giving the group one too. The layout XML and any other references probably need the same update, and I still need to check for those.

The test goes in `LiveRunTest`. It takes the overlay controller from `demonstration()`, finds the radio group and checks the manual button. That should fire the listener synchronously. It then asserts two things: the stored boolean is true, and `manualPromotionPanel` is visible. The preferences are written with `apply()`, so the read should see the value in memory straight away. Covering both the saved setting and the visible panel catches a mistake in either of the listener's first two steps, though not in the broadcast.